The station hub tests break whenever the fake server starts with seed data. They assume the "follows" and "concerns" tables begin empty and compare them against "[]". Richer seed rows are now wanted in those tables so that other screens can be exercised. The hub tests should keep checking the same behaviour without depending on the tables starting empty.

Two tests in StationHubTest check the whole contents of server tables. After unfollowing via the "已关注" menu, one expects `replacement.Server.table("follows")` to equal "[]". The guest test expects both "concerns" and "follows" to equal "[]" after a guest is sent to LoginActivity with from 901. Those checks only hold while the seed leaves both tables empty. Seeded follows and concerns for other members probably now exist, since the social list expects different nicknames and a contentId of "90002". With that seed, both tests fail even when the hub behaves correctly.

For the unfollow test, I check that no row with "contentId":"22001" remains, using assertFalse, which needs a new import. That is the station the hub followed, and the check ignores unrelated seeded rows. For the guest test, I cannot name a single row that must be absent, because a guest should write nothing at all. So I snapshot both tables right after `home(null, null)` and before the hub opens, then assert each table still equals its snapshot. That keeps the guarantee that nothing is written, with no need to list every seeded row. A contains-style check here would be weaker.